The stage image drawing routine in AnimationPart repeats the same clip-and-draw sequence in two branches, one for mirrored parts and one for plain parts. This duplication makes the code harder to read and maintain. It should be collapsed into a single path that draws exactly as before.

When param is 0, the draw method sets the clip at x - drawX - clipW and draws the region with the MIRROR transform at that same left edge. Otherwise it clips and draws at x + drawX with transform 0. In both branches the vertical position is y + drawY, and the source rectangle is clipX, clipY, clipW, clipH. The two branches therefore differ only in the left coordinate and the transform. I can compute the left edge once with a conditional, use it for both setClip and drawRegion, and pick the transform inline. Pulling the whole thing out into a helper would be more than this needs.

The early return for a negative image index, null stageImages or a null entry stays ahead of the drawing and keeps its behaviour. A test should check both branches. With param 0 and with a nonzero param, it should confirm that the clip rectangle, the destination point and the transform match what the old branches produced.